Saving a user profile that is already stored fails today. When the app inserts a user-info entity whose uid matches an existing row, the insert hits the key conflict and throws, so refreshed profile data from the server cannot simply be written over the cached copy. The same happens for local products, launch screens and shop categories. Writing an entity whose uid already exists should overwrite the stored row with the new values, so callers can save fresh data without first checking or deleting what is there.

The insertion adapter in UserInfoDao_Impl builds its statement in createQuery as INSERT OR ABORT INTO userInfo over its full column list, with nullif(?, 0) on uid. A uid of 0 goes in as NULL, and any other uid is inserted as given. Under OR ABORT, a uid that already exists is a constraint conflict. The statement fails and an exception goes back to the caller. That is the cause: a refreshed profile with the same uid can never be saved through this adapter.

I want the conflict policy to be REPLACE, so the incoming row replaces the old one. I am keeping the column list, the placeholder count and the nullif on uid exactly as they are. bind() depends on placeholder n matching column n, so only the conflict keyword changes. The comment above the query describes the OR ABORT behaviour and has to be reworded to match. LocalProductDao_Impl, LaunchScreenDao_Impl and ShopCategoryDao_Impl use the same adapter pattern and need the same switch. This adapter code probably comes from the DAO interfaces' insert annotations, so the onConflict setting there likely needs to move to REPLACE as well, or a later build will put OR ABORT back. That still needs checking.

Edge cases: entities with uid 0 still get a new key, so they never replace anything. REPLACE deletes the old row and inserts a new one, so any other constraint on these tables could now remove rows too. That is worth a look. A test should insert a user-info entity, insert another with the same uid and different fields, then assert that no exception is thrown, that exactly one row exists, and that it holds the new values.